In a room entered from the hall, the broadcast-friend button should open the same friend dialog the hall uses, so users can broadcast for friends from inside a room. Today the hall test's J08 journey stops once the room shows its owner, so nothing checks that this button works. The journey should go on to tap it and confirm that the dialog appears.

J08 in JYHallActivityTest signs in, checks the hall's tabs and rooms, taps a room card and follows the walk into JMRoomActivity. It then waits until tv_owner_name reads "Alice" and stops. I want it to continue inside that room: tap btnBroadcast and assert that the room's support fragment manager holds a fragment tagged "friendDialog" that is a JMHallFriendDialog. Looking it up by tag and type keeps the check on the dialog the room actually shows, not on its layout. I also widen the class comment so the journey still reads true.

Before the tap I advance ShadowSystemClock by one second. Taps probably pass through a guard that ignores a click coming too soon after the previous one, and the card tap was only a moment ago. Without the advance, the button press could be dropped and the test would fail for the wrong reason. The same timing applies elsewhere: in CreateRoomDialogFragmentTest the hall's refresh after the tab taps apparently waits a moment for more taps, so that test needs to idle the main looper for a second before it reads the room list.